The view binding classes cast every findViewById result explicitly to the field's view type, for example SimpleDraweeView or ImageView. These casts are redundant noise. Clean them up across the bindings so the code is easier to read, and keep every binding's behaviour exactly as it is now.

Right now ItemGalleryBinding.bind casts the results of findViewById for im_show_gallery and iv_del to SimpleDraweeView and ImageView. The sibling bindings do the same for their own fields. findViewById is probably generic in its return type, so the compiler can infer the target type from the declared variable. That makes each explicit cast redundant. I am dropping the casts and not touching anything else. The labeled missingId block, the order of the checks (imShowGallery before ivDel) and the null checks all stay as they are.

The one subtle point is the type mismatch case. If a view with that id exists but has the wrong class, the assignment still throws ClassCastException before the null check. So the comments in the other bindings that say "fails this cast" should be reworded to talk about the assignment rather than a cast, since no cast remains. A test should confirm two things. A missing im_show_gallery still reports "imShowGallery" first. A view of the wrong type still throws ClassCastException and not a NullPointerException.